The selected-tab styling in the skin color pager adapter refers to the white color through `colorId`, a holder that the project no longer resolves under that name. This keeps the code from compiling. The selected tab should still get bold white_d9d9d9 text, while unselected tabs stay normal gray_959595.

When a tab is selected, `SkinColorPagerAdapter` calls `HttpUtils.applyTextStyle` with the activity's resources, `colorId.white_d9d9d9`, the tab's TextView and `Typeface.BOLD`. The unselected branch uses `ColorRes.gray_959595` with `Typeface.NORMAL`. The only problem is the `colorId` qualifier. The color constants are probably reached through `ColorIds` now, and the sibling `SkinTabAdapter` is getting the same fix at the identical call. I'll point the selected branch at `ColorIds.white_d9d9d9`. I'm not adding a `colorId` alias, because that would only spread the naming further.

I'm leaving the unselected branch on `ColorRes` untouched. Whether `ColorRes` and `ColorIds` should be merged can be settled separately. I should still check that `ColorIds` is imported or otherwise visible in this file and that it actually has `white_d9d9d9`. The check that matters is a build. After that, a quick look that a selected tab renders bold in the expected white and an unselected one renders normal gray.